On the table-booking page, only the toolbar with the restaurant appears. The rows the server sends are missing: the days and time slots as tabs and the picture of the restaurant's tables. These rows need to show so people can pick a day and a slot and see the tables before they book.

SnippetResponseDataTypeAdapterFactory maps each snippet type string from the server to a data class. It already knows "tab_snippet_type_7", "horizontal_rv" and others, but it has no entry for "tab_snippet_type_6" or "v4_image_text_snippet_type_12". The booking response probably uses exactly these two types for the day and slot tabs and for the tables image. Without a mapping, those rows likely never parse into data the list can render. So I add the two entries to the map, pointing at TabSnippetType6Data and V4ImageTextSnippetType12Data. That follows the existing pattern, and I don't want special parsing inside the booking flow.

The type 12 view holder also has to show its right image. It needs an ImageView filled through ViewUtils2.loadImage from rightImage. The test should open the booking page for restaurant 42 and wait for three rows. It should then check the day tabs and slot tabs, with the first of each chosen. It should check that the tables row's image tag carries the image URL. Finally, it should check that tapping another day makes that day the chosen one.